The same lifecycle hooks go by different names from screen to screen. The hook that pauses the page before an info dialog opens is onBeforeDialogShown in one place and beforeDialogShown in another. The content-refresh override is refreshHeader4 in the black market healer tab and fetchPackagePrices in the diamond screen. Each hook should have one consistent, descriptive name on every screen, so readers and implementers can find and match them.

In the healer tab the unit-click handler calls onBeforeDialogShown before it builds the info dialog, and the comment above it pairs that call with onPageStop in the close callback. The units tab does the same thing through beforeDialogShown, and the research rules screen uses onBeforeDialogShown. What the call really does is disable the root view while the dialog is up, so I'm renaming it disableRootView everywhere instead of choosing one of the two existing spellings. refreshHeader4 is an unclear name for the override that updates the tab host with model.availableDiamonds and hides the max-purchases row. It becomes refreshContent, the name the diamond screen also takes for its override.

The restore comment about lastPurchase names refreshHeader4, so it has to follow the rename, or it will point at a method that no longer exists. The base declarations and every other override have to move together, or the @Override annotations will fail to compile. I'd still grep for leftover callers. Behaviour does not change, so a compile and a check that opening and closing a unit dialog still pauses and resumes the page cover it.